The video attachment helper no longer compiles against the newer Android SDK, where releasing a media metadata retriever now declares a checked IOException. The build must compile again without changing how thumbnails and video dimensions are read, and a failure during cleanup must not stop the width and height from being stored.

Right now every code path that reads a video calls `media.release()` or `retriever.release()` inside a `finally` block. With the newer SDK, that method probably declares `IOException`, so all five call sites stop compiling. I could add `throws IOException` to the enclosing methods, but that pushes a checked exception onto every caller for a cleanup step nobody can act on. Some of these calls also sit inside nested callbacks, where a new `throws` clause may not even be allowed. So I'll wrap each release in its own small try/catch and ignore the `IOException`. Once we are releasing, there is nothing useful left to do with that error.

The metrics path matters most. Its `finally` block calls `video.setVideoWidth` and `video.setVideoHeight` after the release, so an exception escaping there would skip them. Catching it locally keeps those setters running. Other files that call release on a retriever probably need the same treatment and still need a look. A test should check that width and height are still set even when release fails.